The sound calls in the vehicle procedure are hard to read. Every engine and asphalt-laying sound is built with a cast null player, a fully qualified `net.minecraft.util.SoundEvent` lookup wrapped in a redundant cast, and `(float) 1` for volume and pitch. The same verbose form repeats across the grader and road-paint procedures too. I'd like these calls tidied into a short, consistent form that matches across the procedures, without the unused import that comes with them. Behaviour must not change: the same sounds, category, position, volume and pitch, played at the same moments.

Right now every sound in the vehicle procedure goes through `world.func_184148_a` with `(EntityPlayer) null` as the first argument. The event is fetched as `(net.minecraft.util.SoundEvent) (net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)))`, and the call ends with `SoundCategory.NEUTRAL, (float) 1, (float) 1`. There are seven of these. The two engine sounds pick `gas_big_mechine` for `EntityTruckofroadequipment.EntityCustom` and `gas_mechine` for everything else. The other five play `asphaltstackerw` in the paving branches: the centre block, and the side blocks for NORTH/SOUTH and WEST/EAST facing. Each one wraps over three or four lines and mostly repeats noise. `EntityPlayer` is imported only to support that cast.

Nothing is functionally broken here. The need is readability and consistency. The grader procedure and both road-paint procedures carry the same verbose pattern, and I am reducing all of them to one form: `world.func_184148_a(null, x, y, z, SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("...")), SoundCategory.NEUTRAL, 1, 1)`. With every file written the same way, a later search or edit across the procedures finds one shape instead of three slightly different ones.

The casts should all be redundant. A bare `null` should resolve to the player parameter, because I believe the sibling sound overloads on `World` go by different names. I should confirm that before relying on it, though. If another `func_184148_a` overload with the same arity exists, a bare null could become ambiguous, and the cast would have to stay. The registry lookup probably already returns `SoundEvent` through its generic type, so the outer cast adds nothing. The int literals `1` widen to `float` on their own. The existing calls already pass `x, y, z` without any cast, so whatever type those have already fits the double parameters.

One thing to check is the import list. The new form refers to `SoundEvent` by its simple name, while the current code only ever uses the fully qualified name. I need to make sure `net.minecraft.util.SoundEvent` is imported in this file, and add it if it isn't. I considered keeping the qualified name and dropping only the casts. That would leave this file looking different from the paint procedures, which already use the simple name, so the import is the better choice. With the cast gone, `EntityPlayer` has no remaining use, so I drop its import and also check that nothing else in the file needs it.

The behaviour has to stay identical. The resource names stay the same, including the `mechine` spelling, which I leave alone because renaming it would break the sound registration lookup. Category stays NEUTRAL, volume and pitch stay 1, and position stays the vehicle's `x, y, z`. The order relative to the block placement and the `liquidfuel`/`asphalt` decrements does not change: some branches play the sound before decrementing and some after, and I keep each one exactly as it is. The truck-versus-others branching on the engine sound also stays. The same goes for the grader procedure's `gas_mechine` and `graderrw` calls and the paint procedures' `paint_var` calls.

Verification is mostly compilation: every call must resolve to the same overload as before, with no ambiguity, and there must be no unused or missing imports. Beyond that, a check should confirm that a moving truck still plays `gas_big_mechine` and other vehicles play `gas_mechine`. A paver in mode 2 with enough `liquidfuel` and `asphalt` should still play `asphaltstackerw` once for each block it lays. Fuel and asphalt counts should fall exactly as they did before.